Suspend blocks and composable lambdas such as DeleteTask still implement the project's own two-argument function interface, w6.p_2, with its method e. Other lambdas already use Kotlin's standard Function2 and invoke. The codebase should settle on the standard interface so these lambdas fit together and every call site agrees on one type and method.

Today DeleteTask extends o6.i_2 and implements w6.p_2<Object, Object, Object>. Its e(scope, continuation) casts the continuation, calls m, casts the result back to DeleteTask and runs p with Unit. That is the same body RepositoryTask, DismissResetEffect and FlagResetEffect use. Sibling classes like DismissResetEffect and FlagResetEffect go through another interface, functions.Func2, and keep both an e and an invoke that simply forwards to it. So two or three parallel function types exist for one concept.

I'll make DeleteTask implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the body as it is. I rename the method outright rather than adding a forwarding invoke next to e. Keeping both would repeat the duplication I am removing elsewhere. Every caller that holds these lambdas as p_2 or calls e() probably needs moving to Function2 and invoke as well. That includes the fields and casts in DispatchTask and BiCallback, and I still need to look for others. A test should pin down that invoking a DeleteTask still deletes the right row for kind 0 and kind 1.